The registration screen passes a bare integer as the duration wherever it shows a Toast. This covers the "请求失败" failure messages and the validation prompts for email, nickname and password. The literal works today, but a reader has to know that 1 means the long duration, and lint flags the calls. The same pattern runs through the personal-information screens too. I want every Toast in the registration activity to state its duration by name, and I want the user-facing behaviour to stay exactly as it is now.

In ActivityRegister every Toast.makeText call passes 1 as its third argument. That includes the onFailure callback, the "msg" branch of the XML parsing loop, the four catch blocks (XmlPullParserException, UnsupportedEncodingException, IOException, Exception) and the five validation checks in the click handler. Android's Toast.LENGTH_LONG has the value 1, so all of these toasts already show for the long duration. The problem is readability and lint, not a runtime fault. makeText expects one of the named duration constants, and a magic number hides the intent.

The fix is to put Toast.LENGTH_LONG wherever 1 now appears, so the compiled value stays the same and nothing changes for the user. I considered adding a small helper or a shared constant, since the "请求失败" line repeats six times. I decided against it because that would change the structure while the rest of the project is getting the same one-to-one replacement. ActivityEditPersonalInformation and ActivitySelectPersonalInformationDetail are being converted the same way. In the edit screen there are comments such as "A duration of 1 is Toast.LENGTH_LONG" that explain the literals, and they become redundant once the constant is used, so they go. One call there passes 0, and it becomes Toast.LENGTH_SHORT rather than LENGTH_LONG. I must map each value exactly and not turn every call into "long".

I also checked the edge cases. I am not changing any validation logic, even where it looks odd. The 6–16 length check runs before the nickname check. There is also a later emptiness check on mPwd that the length check probably already covers. That ordering, and which message fires first, stays as it is. The indentation of the "请输入相同的密码" toast is off, but I keep the edit to the duration argument only. The strings themselves stay untouched.

Other activities in the project probably still use raw 0 or 1 literals in their Toast calls. Those need a search so the cleanup is consistent, but I won't assume which files they are until I have looked.

No behaviour changes, so there is little for a test to check beyond the build. Lint should no longer warn about these calls. A quick manual check would trigger a failing request and submit an empty email, and confirm that the toasts still appear with the long duration and the same text as before.